The list adapters built on SuperBaseAdapter, the scan-record list among them, override and call members with one-letter names: `p`, `k`, `G`, `t` and `b`. From a call site you cannot tell what any of them does. That makes the adapters hard to read and easy to get wrong when editing. We want these members to have descriptive names in every adapter, with no change to how any list looks or behaves.

Right now ScanRecordAdapter overrides `p(int viewType, StoreOrderBean bean)`, which returns R.layout.item_scan_record. It also overrides `k(BaseViewHolder, StoreOrderBean, int)`. That method fills the row by chaining `G` for text on the name, price and scan time, and `t` for the image on `sdv_item`, using the resized OSS URL, the default mipmap and the corner radius. Other adapters use `b` to fetch a view. From usage, `p` picks the layout, `k` binds a row, `G` sets text, `t` loads an image URL and `b` returns a view. I'm renaming them to `getItemLayoutId`, `bindItem`, `setText`, `setImageUrl` and `getView`.

This is a rename only. Arguments, ordering and the chain stay exactly the same, so the rendered row is identical. I could add well-named wrappers and keep the short names as aliases, but that leaves two names for each operation. The rename has to land across the whole codebase at once, though. It covers SuperBaseAdapter and BaseViewHolder themselves, which still need checking, and every subclass: ItemAdapter, StoreAdapter, SelectItemAdapter, OrderAdapter, and probably others. Any override that keeps the old name will no longer override and would silently stop binding, so `@Override` must stay on each one so the compiler flags any that are missed. A compile check is the main test. Beyond that, a quick look at the scan-record list should confirm the name, price, time and image still appear.